The factory that builds SkinsViewModel does not compile against the real dependency injection library. It calls member functions with unclear short names on types imported from unclear packages, and its named arguments do not match SkinsViewModel's constructor. The factory should resolve its two String parameters and its three dependencies through the library's normal scope and parameter APIs, so the view model can be built again.

Right now StringArgsViewModelFactory takes an `h_2` scope and an `a_2` parameter holder, both imported from the packages `sn` and `pn`, whose purpose is unclear. It reads the two Strings with `params.a(index, String::class)` and looks up SkinRepo, SkinUiModelMapper and SkinConfig with `scope.a(null, Class, null)`. It passes them as `type`, `initialQuery`, `repo`, `mapper` and `config`. Those names need to become `skinType`, `query`, `skinRepo`, `skinUiModelMapper` and `remoteConfigRepo`. Koin's Scope and ParametersHolder are the real types behind this, so I am switching to `elementAt` and `get(Class, qualifier)`.

I could rename `h_2` and `a_2` everywhere, but the sibling factories in this package share the same `(h_2, a_2) -> T` shape and the module wires them in directly. I am keeping the names as import aliases of Scope and ParametersHolder, so the signatures stay the same and the change stays local. The other factories and factoryModule need the same treatment.

Order matters here. The doc comment requires the type at position 0 and the query at position 1, and `elementAt` fails if either is missing. A test should resolve SkinsViewModel with two Strings and check that each one lands in the right field. It should also check that the three unqualified lookups resolve.